The pending-notice test confirms that tapping a PDF notice builds the right intent for the PDF details screen, but it never opens that screen. A viewer that fails to fetch the file would go unnoticed. The test should prove the PDF actually downloads.

Right now the test inspects the intent for the PDF notice. It checks that the component is PdfDetailsAct, that the "path" extra is the portal's 值班通知.pdf URL, and that updateNoticeSatus went out with id 501. After that it moves on to the WPS item. Nothing covers what the viewer does with the path, so a broken download or a wrong cache location would slip past. Other tests being extended alongside this one probably follow the same idea of asserting the visible outcome and not only the request.

I'll start the viewer from that same intent with StaffStart.start. Then I'll wait with StaffStart.runUntil, up to 10000 ms, until the activity's cache directory holds exactly one file ending in ".pdf". Checking the file on disk is better than checking the UI, because that file is the real effect of the download. Requiring a count of exactly one also catches duplicate downloads. getCacheDir() creates the cache directory if it does not exist yet, so list() returns a non-null array there without a separate check.